In the result handling for connection kinds 4 and 7, the code assigns ZaltaLiaViewModel.Companion to a variable declared as ZaltaLiaViewModel. The companion object is not a view model instance, so the types do not match and the file does not compile. The variables need a type that matches what is assigned, with behaviour unchanged.

In both the kind 4 and kind 7 branches, a local (companion_4 and companion_7) is declared with type ZaltaLiaViewModel but holds ZaltaLiaViewModel.Companion. The companion is its own nested type, ZaltaLiaViewModel.Companion, and is not a subtype of the view model, so the assignment is a type error. Neither local is used afterwards. Kind 4 reads the static field ZaltaLiaViewModel.stepCountTypes directly, and kind 7 passes null as the connector. Changing the declared type has no effect at runtime.

I could drop the locals altogether, since they are dead. Fixing the declared type is the smaller change, though, and keeps the rest of each branch as it is. Other places in the project that store the companion in a variable probably have the same mistake and still need a look. No unit test is needed for a fix that only changes a declared type. What must hold is that the file compiles and that kinds 4 and 7 still call completeConnection with the same arguments as before.